The desktop build starts the game with default legal links. On Android the links are enabled and consent is required, so the desktop window never shows the consent flow the phone does. The desktop window and the test driver should build the same game as Android, so consent behaviour can be seen and tested without a device.

Right now DesktopLauncher.main passes a plain new LegalLinks() into GameProgressStorage. GameDriver builds its own anonymous LegalLinks with isEnabled and isConsentRequired both returning true, which probably mirrors AndroidLauncher.createGame. So desktop runs diverge from both the driver and the device, and the same override sits in the driver as a copy that can drift from the launcher. I could copy that anonymous class into main as well, but that leaves two copies.

Instead I'll put a public static createGame() on DesktopLauncher that returns the game with both flags true, have main use it, and have GameDriver call DesktopLauncher.createGame() in place of its inline class. That means GameDriver has to import desktop.DesktopLauncher. A test should pin down that the built game reports links enabled and consent required. It should also check that the driver's game comes from the same factory.